When sharing a bundle, a failed insert of the crop row currently goes unreported, and the worker can return 0 or -133 even though nothing was stored. A failed meta batch also leaves an orphan crop row behind. Both failures should report -132 and leave no partial data.

Right now ShareBundleWorker inserts the crop row through ContentManager.insertCropItem and then builds the meta rows only when the returned uri is non-null. If the uri is null it skips that branch and ret keeps its earlier value, 0 or -133, so the caller cannot tell that nothing was stored. When applyBatch throws RemoteException or OperationApplicationException, ret becomes -132, but the crop row already inserted stays in place with no meta rows keyed to its id.

I'll set ret to -132 explicitly in the null-uri case. I'll reuse -132 and not add a new code, because callers probably already treat -132 as a storage failure. In the batch catch I'll delete the crop row by its uri, which rolls the insert back without a wider transaction. The delete itself might fail, and I'm not guarding that. Tests should cover a null uri, which must give -132, and a batch failure, which must give -132 and leave no crop row.